In SearchFragment's list binding, the code that tracks read items uses inconsistent names for the same thing. The comma-joined string of read ids from the "read_ids" preference is called read_id in one place and id in the two click handlers. That misleads readers, since "id" suggests a single item's id next to list.getId(). I want one clear name for this string everywhere it appears, with behavior unchanged. The grey/black title colouring and the once-only append of an id and comma must work exactly as today. HomeFragment should match.

Right now, when a row is bound, the fragment reads "read_ids" from PrefUtils into a variable named read_id. It checks whether "," plus that string contains "," plus the item's id plus ",", and sets the title grey or black from the result. The picture click handler and the title click handler each read the same preference again, but into a local named id. If the item isn't already listed, they append the item id and a trailing comma and write the result back. Calling the whole accumulated list "id", right beside list.getId(), is what bothers me. It reads like a single identifier, and the expression id + list.getId() looks like a bug at first glance. The underscore style of read_id also doesn't fit the surrounding Java naming.

I'm settling on readIds for all three locals. It is plural, camel-case, and tied to the preference key. Each handler keeps its own local and re-reads the preference at click time. I'm not hoisting a single read into a shared variable. The stored value changes between bind and click, and sharing one read would alter behavior instead of just renaming.

The preference key, the leading-comma trick, the trailing-comma format and the contains checks all stay exactly as they are. So ids that are prefixes of others, such as 1 and 10, are still kept apart. HomeFragment has the same three spots with the same names, so I'm renaming them there too. This is a pure rename, so there is no new logic to test. A check could still confirm that clicking an unread item appends its id once, and that a rebind shows it grey.